The start-up test in StartTest goes through the splash screen, the consent step and login against the fake server, and then stops once the main screen shows its first tab. It never checks that the workbench on that tab actually fills with the tiles the server sends, or that tapping a tile takes the user anywhere. That tile is how users reach their contacts. The test should go on past the main screen: wait for the contact tile to appear on the workbench, tap it, and confirm that the contact list screen opens and shows its list.

Today splashLeadsThroughLoginToTheMainScreen ends with checks on the main screen. tabWork has to be selected, and the fragment tagged "main0" has to exist and be visible. Nothing goes inside that fragment. The workbench tiles are built from a server response that arrives on other threads, so a bug in how tiles are loaded, bound or clicked would still pass this test. I want to take the same test one step further instead of adding a second test, because getting to the workbench requires the whole splash, consent and login chain that already lives here.

The workbench fragment puts its tiles into child fragments. I'll search its child fragment manager for WorkControlItemFragment instances that already have a view, and look in each one's RecyclerView with id toolListView. Under Robolectric a RecyclerView has no children until it has been measured and laid out. So I'll measure it myself, 1080 wide exactly and up to 1920 tall, and lay it out at the height it measured. Then I check each child's captionView for a match with the wanted name. The server answers on other threads, so a single idle of the main looper is not enough. I'll loop: idle the looper, look for the tile, sleep 50 ms, and stop after 200 tries with an AssertionError naming the tile. That way a missing tile fails with a clear message and the test does not hang. I put this in a helper, waitForTile, modelled on the existing nextStarted helper that already waits for the next started activity.

Some edge cases need care. A body fragment may be in the list before its view exists, so I skip it when getView() is null. There may be more than one body fragment, and I check them all. The caption is matched with contentEquals because getText returns a CharSequence, not a String. The tile name is "contact". I'm assuming that is the caption the fake server sends for that tile, and I should check it against the server fixture.

After performClick, nextStarted(app) should return an intent whose component is ContactListActivity. I'll build that activity from the intent and assert that R.id.listView exists. That confirms the tap leads to the contact list and the screen inflates correctly. The new imports are View, TextView, Fragment, RecyclerView, ContactListActivity and WorkControlItemFragment, and the test's doc comment should now mention the workbench tile.